When the home screen is recreated, for example after rotation or after the system restores the app, the tab fragments overlap. The fragment manager brings back the old fragments, and the activity builds a fresh set on top of them, so the page that was showing can stay visible under the scan page. After recreation there should be one instance of each tab fragment, only the scan page should be visible, and any state the restored fragments carry should be kept. The scan tab should still open first, as it does today.

Today initViews always creates new ScanFragment, HistoryHomeFragment and SettingFragment instances. setupTabs also always sets currentFragment to scanFragment before calling showScanPage. onSaveInstanceState stores the tag of the shown fragment under stateFragmentTagKey, but nothing reads that value back. After recreation the fragment manager has already re-added the old fragments. The new instances are extra copies, and the old ones, including whichever one was showing, are never hidden, because switchFragment only hides currentFragment, which now points at the new scan fragment.

My plan is to look up each fragment by tag and reuse it when one is found. The tags are probably the class simple names, which is what I'll look them up by; I need to confirm that is how they are added. The instanceof check covers a missing fragment (null) and a fragment of an unexpected type, and in both cases a new instance is created. For currentFragment, I'll read the saved tag and set it to the fragment that was showing, so that switchFragment hides it while showing scan. If there is no saved bundle, or the tag lookup finds nothing, it falls back to scanFragment. This keeps the rule that scan opens first and reuses the tag that is already being saved.

I still need to check that switchFragment and showScanPage do not add a fragment that is already added, probably with an isAdded check, or recreation could crash. The comment in onSaveInstanceState should say that the saved tag is now read back only to hide that fragment. A test should recreate the activity while the history or settings tab is showing. It should then assert that there is a single instance of each tag, that scan is visible, and that the previous tab is hidden.